A helper in MainFragmentTest waits for the move-in request to finish by watching whichever dialog Robolectric last reported. If any other dialog appears, the wait tracks the wrong one and returns too early or stalls. The wait should follow only the loading progress dialog.

In MainFragmentTest the helper enqueues a server answer, enters "T123" and "A1", taps buttonMoveIn, then grabs ShadowDialog.getLatestDialog() and polls up to 250 times, idling and sleeping 20 ms each round, until that dialog stops showing. The trouble is that "latest dialog" is whatever was shown most recently. If the fragment opens an AlertDialog (a result or error message, say), that dialog becomes the latest, and the loop watches the wrong window. It may return while the request is still in flight, or spin through the full timeout on a dialog that stays open until dismissed.

The loading indicator is probably a ProgressDialog, so I'll filter ShadowDialog.getShownDialogs() by ProgressDialog and take the last one, then poll its isShowing. That ties the wait to the loading state itself. It needs the android.app.ProgressDialog import. If no ProgressDialog was shown, last() throws, which is a clearer failure than waiting on an unrelated dialog.